The athan screen no longer fits the rest of the app. The main canvas now keeps each prayer's tone choice and the beep setting under new names, and the list-style screens (the info menu, the city list) now share one common page base. The athan screen still expects the old settings fields and the old previous-screen type, so it no longer lines up with its callers. It needs to work with the reworked main canvas and screens. Its behaviour must stay exactly as it is: which sound plays, whether it loops, and when the screen closes.

AthanScreen reads two settings from its parent MainCanvas. The first is a per-prayer tone type: 2 plays the athan AMR once, 1 plays the MIDI alarm, and anything else is silent. The second is a mode flag: when it is 1, the MIDI player loops endlessly, and the screen stays up after the media ends unless the tone is type 2. The constructor also takes, and stores as returnScreen, a screen typed as app.prayer.PreviousScreen. The reworked MainCanvas exposes these settings as alarmTones (a short array of six) and alarmBeep, and it holds its previousScreen as a PageCanvas. InfoMenu now extends PageCanvas instead of ListScreen, and CityScreen is also a PageCanvas. The old names and the old type therefore no longer match what the callers pass and expose.

I am doing a rename rather than a redesign. I retype returnScreen and the constructor parameter to PageCanvas. I point every read of alertTypes at alarmTones and every read of alarmMode at alarmBeep. I also update the comments so they describe the new names. I am not changing any conditions. END_OF_MEDIA still closes and clears the player when the tone is 2 or alarmBeep is not 1. Type 2 still wins over volume mode. Volume mode still forces the looping MIDI. One point needs care: prayerIndex must still be a valid index into alarmTones even in volume mode, because the type-2 check runs first. That means 0 to 5 with the six-entry array. Callers that open the screen only to adjust the volume probably still need a look to confirm they pass an in-range index.

Every call site that constructs AthanScreen has to pass a PageCanvas, and anything else that still uses PreviousScreen or ListScreen needs checking. A test should pin down the behaviour for each combination of tone type, alarmBeep and volumeMode. For each one it should check which resource is loaded, whether the loop count is -1, and whether the screen closes at END_OF_MEDIA.